The QChat write requests for a star (server) are sent without the shared query parameters that the GET calls carry. This covers updating, leaving and dissolving a star in the star details screen, and the matching create, apply, invite, role and channel calls. The backend expects those parameters on every authenticated QChat call, so these actions should send them the same way the read requests do.

Right now `putUpdateStar`, `postLeaveQChatStar` and `deleteQChatStar` pass only a JSON body to `mModel.service`. The matching `QChatApi` POST methods accept just a `@Body RequestBody`, so nothing ends up in the URL query. `deleteQChatStar` also uses `mModel.query("server_id" to starId)` as a map builder and hands that result to `mModel.body`. That mixes the query helper into body construction. It probably also means that whatever `query()` adds on its own lands in the JSON rather than the URL. The same pattern appears in the channel-delete and role-delete presenters.

I'll give each affected `QChatApi` POST method a `@QueryMap Map<String, Object>` in front of the body, rather than adding per-endpoint `@Query` fields. That keeps one shared source of common parameters. Every presenter then passes `mModel.query()` together with its body. Where an id map is built by hand, I'll use a plain `mapOf` so only the id keys go into the body. All callers of these signatures have to change together, and `inviteFriends` and `updateRole` callers still need a look. A test should check that a delete call puts exactly `server_id` in the body and puts the common parameters in the URL query.